On the calendar regions screen, a user can enter edit mode, tick an extra neighborhood, and press cancel. If they later enter edit mode again and save without touching anything, the neighborhood they cancelled is saved to their calendar anyway. Cancelling should throw away pending selections for good, so that a later save sends only what is actually selected. Without this, users end up working in areas they never confirmed.

The flow runs across CalendarFragment and its child NeighborhoodFragment. The btn control toggles between edit and save, and btnCancel leaves edit mode. My guess is that the neighborhood selection lives in state that outlives the cancel, either in the adapter or in a shared holder. Cancel probably resets only the visible mode, so the next save POSTs to v2/calendar/ with the stale extra neighborhood still in it. I still need to check where the selection is held and what the cancel handler clears. The fix should restore the selection to the last saved state on cancel. Reloading from the server would also work, but it costs a network round trip and can race with the next edit.

The test is what I'm settling first. It reads the city from the workman skills endpoint and takes the first two neighborhoods sorted by name. It seeds the calendar with only the first one, opens the regions page, and enters edit mode. It ticks the second neighborhood by its tvReadDetails label and cancels. Then it clicks btn twice, once to re-enter edit and once to save. It asserts that GET v2/calendar/ returns exactly the kept id. An edge case to watch is a city with fewer than two neighborhoods, because the destructuring would then fail. The finally block calls storeCalendar() so other tests still see a clean calendar even if this test fails partway.